The crop and mirror pager adapter still builds its pages from the old edit fragment classes and the old sort model, and it still talks to them through the old crop listener and sub-fragment interface. The crop feature's fragments now live in their own package and take player callbacks instead. So the adapter no longer matches the pages it hosts. Play state, time updates and item updates may never reach the trim, cut-off and split pages. The adapter should build and drive the current fragments through the player callback contract, and page order and index checks should stay as they are.

Right now the adapter's constructor loops over sortApis and builds one page per entry. The kind of page depends only on the index: 0 is trim, 1 is SubCorpOffFragment, 2 is split, and 3 or above is crop. Each page gets a CropActionListener through its own setter. Three helpers forward events. refreshPrimaryFragments calls resetHand on pages 0 and 1. updateFragmentValue passes a float to setCurrentPosition. updateFragmentItem passes an action and an object to updateState. All three act only when the page is an EditSubFragment. Logging goes through Logger.e.

The trouble is that the fragments have moved on. SubCorpOffFragment now sits under the crop function package. It extends BaseFragment<LifecycleListener> and implements FrameCallback, with onTimeUpdated taking a Long. It reads its player state through a presenter. If the adapter keeps its instanceof EditSubFragment checks, those checks quietly fail for these pages. Every forwarded event would be dropped, and nothing would crash or warn. That quiet failure is the real danger, so the dispatch has to target FrameCallback. I also don't want a bridge that wraps the old interface. It would keep two contracts alive, and the fragments don't implement the old one anymore.

So I'm retyping the listener as MediaPlayerCallback in both the constructor and createFragment. I'm changing the imports to the crop fragment package and com.cylerix.model.ISortApi, and switching to UiLogger.logError. The setter names follow what each fragment exposes now. SubCorpOffFragment takes the callback through setPresenter, and SubSplitFragment takes it through setListener. The trim setter at index 0 and the crop setter at index 3 and above are not part of this change, so I still need to check that they accept a MediaPlayerCallback. The helpers get names that match the callback vocabulary. onPlayerPause triggers onFrameReady on the first two pages. onProgressChanged forwards to onTimeUpdated. refreshPage forwards to onDataReady.

The value type changes from float to long, because onTimeUpdated takes a Long and the fragment comments treat times as milliseconds. Every caller of the old value method probably passes a float or a fractional position. Each one needs a look to confirm it hands over milliseconds as a long and doesn't truncate a ratio. The callers of the three renamed helpers and of the constructor also have to switch to the new names and listener type. That work is in files outside this one.

Some edge cases stay the same. The bounds check position >= 0 && position < fragments.size() remains on both indexed helpers, so out-of-range indexes are still ignored. onPlayerPause still looks only at indexes 0 and 1. The note about skipping pages that were never created still holds, because instanceof is false for a missing page and for pages that don't implement FrameCallback. getItem still returns the prebuilt page and never creates a new one. The log message text stays the same, including the old setPositionForItemObject wording.

A test should build the adapter with four sort entries and a fake MediaPlayerCallback. It should then check several things. Each index gets the expected fragment class with the callback attached. onPlayerPause reaches onFrameReady only on pages 0 and 1. onProgressChanged delivers the exact long to onTimeUpdated and does nothing for -1 or for size(). refreshPage passes both the action and the object unchanged to onDataReady, and skips any page that isn't a FrameCallback.